Many test classes each keep their own copy of a "find the server's user by phone" helper, and some also keep a "log in and set points" helper. The copies differ slightly in behaviour. The tests should share one consistent lookup from the common test base so they stop drifting apart.

In MeTestBase, the helper user(phone) walks server.list("users"). It skips records that have no "phone" field and returns null when nothing matches. Hub, SupplyPostsTest and DownloadCentreTest each have their own copy that calls get("phone") without checking that the field exists. ShopTest's copy takes the server as an argument and holds a lock on it. VideoTest and MyLiveListTest each log in and set "points", but when the phone is missing one throws AssertionError and the other returns null. SignUpAndPayTest repeats the same loop inline. The copies share one idea but differ in these edge cases.

I'm putting a single user(phone) in AppTest, since all of these classes already extend it. It keeps MeTestBase's check on has("phone"), adds ShopTest's lock on server, and returns null when no user matches. Next to it goes user(phone, points): it logs in, looks up the user and sets "points". If the user is missing, it now fails with a null dereference instead of an AssertionError. I'm not keeping ShopTest's static server-taking form or MyLiveListTest's account helper. Any remaining callers of those probably need to move over, which still needs a check across the test tree. After that, MeTestBase can drop the helper and its Gson imports. The existing tests that use user(...) should keep passing as they are.